Type declarations for workflow registers and task inputs cannot name a nested class by its short outer name. "Map.Entry<K, V>" fails to resolve, so users must write "java.util.Map.Entry" in full, even though a plain "Map" or "List" works without its package. A short outer-class name should resolve the same way a simple name does, first in java.lang and then in java.util. Registers can then use nested types as naturally as they would be written in Java source.

When the type parser resolves a name that is not a primitive, it adds java.lang and java.util prefixes only when the name contains no dot at all. After that it tries the name as written, plus the variants made by turning dots into '$' from the right. The prefixed candidates never get that dot-to-'$' treatment. "Map.Entry" contains a dot, so it gets no prefix. The parser tries "Map.Entry" and "Map$Entry", neither loads, and the lookup fails.

I want to decide about prefixing first and only then apply the nested-class expansion to each base name. The question "does this name have a dot?" is the wrong test for whether a name is package-qualified. Whether it starts with a capital letter is a better one, because Java package names are conventionally lowercase and class names uppercase. So "Map.Entry" becomes "java.util.Map.Entry" and expands to "java.util.Map$Entry". A name like "java.util.List" skips the prefixes and the pointless lookups they would cause. Primitives are still handled before this step. One side effect is that a simple lowercase class name no longer gets the java.lang or java.util prefix. There are probably no such classes in those packages, so nothing real is lost. Prefixed candidates come before the bare name, so a capitalised name that exists in java.lang or java.util wins over a top-level class of the same name. That matches how simple names already behave. The extra '$' variants of prefixed names are wasted lookups, but they are harmless.

The Javadoc needs to describe the new lookup rule and give "Map.Entry<K, V>" as an example. A test should check several things: that "Map.Entry<String, List<? super Integer>>" equals the generic type of a matching field, that "String", "int[]" and "ArrayList<Integer>" still resolve, and that an unknown name still throws ClassNotFoundException. I still need to check that the exception message remains the name as the user wrote it.